The `Connection` interface has method names that don't match what the methods do. `addStatsListener` actually registers a listener for remote tracks. The stats callbacks on `Connection.Listener` are named as if they reported streams, tracks, data channels, markers and senders being added. The `ChannelListener` callbacks talk about data channels, receivers and senders opening and closing, when they really report audio, data and video tracks being added and removed. Anyone implementing these listeners has to learn the real meaning from call sites. I want the public names, parameter names and Javadoc to describe what actually happens.

Today `Connection` exposes `addStatsListener(ChannelListener)`. In `CallPeer` that method only adds the listener to `channelListeners`, and those listeners are told about remote video, audio and data tracks as they are added and as `closeTracks()` tears them down. So the method name says "stats" while the listener type is about tracks.

`Connection.Listener` has the reverse problem. `CallPeer` calls its methods while walking stats entries. A "transport" entry calls `onMarkerReceived`. An "inbound-rtp" entry calls `onDataChannelAdded` for audio and `onSenderAdded` for video. An "outbound-rtp" entry calls `onStreamAdded` when audio is set. Each of these is a periodic statistics report, yet the names read like lifecycle events. `ChannelListener` mixes vocabularies too. `onDataChannelOpened` receives a `GainStream` that `CallPeer` keeps in its `audio` list, and the `CallSession` implementation logs "Audio track added". `onReceiverOpened` receives the `AudioTrack2` items from the `data` list. `onSenderOpened` receives the `VideoRenderer` items from `video`. The cause is plain naming drift: implementers like `CallSession` already name their parameters `audioTrack`, `dataTrack` and `videoTrack` and log track wording. Only the interface disagrees.

The fix I'm choosing is a pure rename that keeps every signature shape and type. I'll rename `addStatsListener` to `addTrackListener`. The stats callbacks become `onLocalAudioStats`, `onLocalVideoStats`, `onRemoteAudioStats`, `onTransportStats` and `onRemoteVideoStats`, which lines up with the `CallSession` abstract hooks of the same names. The track callbacks become `onAudioTrackAdded/Removed`, `onDataTrackAdded/Removed` and `onVideoTrackAdded/Removed`. Renaming the listener interface itself or its parameter types (`GainStream`, `AudioTrack2`, `VideoPreference` and so on) would be more churn than this task needs, even though some of those type names are unclear. I'll leave them alone. Parameter names become `stats`, `audioTrack`, `dataTrack` and `videoTrack`, and the Javadoc gets rewritten to match.

Nothing about the behaviour should change. Which entry type dispatches to which callback stays the same, and so do the announce gating in `CallPeer` and the order in `closeTracks` (video, then audio, then data per listener). `CallSession` registers its track listener through the renamed method and overrides the renamed callbacks. Its two stats hooks get their parameter renamed to `stats` for consistency. `CallPeerTest` implements `Connection.Listener` directly and needs its overrides renamed too. Every other implementer or caller in the project will break at compile time until it's updated, which is helpful because nothing can silently keep the old name. Any code outside the project that implements these interfaces will break as well, so this is an API change worth noting.

For tests, the existing `CallPeerTest` expectations should pass unchanged once the override names are updated: "marker transport", "local audio …", "remote audio …" and "remote video …" should be recorded for the matching stats entry types. That pins down that the rename kept the mapping. A track test should check that adding audio, data and video with announce on reaches the matching `*TrackAdded` callback, and that `closeTracks` delivers the matching `*TrackRemoved` callbacks.